Toasts across the app go through a helper named only `u.a` from the blankj utilcode package. The name says nothing about what the call does, so reading the code means remembering that it shows a message. This covers the empty-code prompt, the success text and server or transport errors on the write-off code screen. Every call site should name the toast clearly and still show the same short message.

In WriteOffCodeActivity, `u.a` is called with the message in four places. It prompts "请输入核销码" when the code input is empty, before any request goes out. It reports `msg` in `onError` for transport failures. In `handleVerifyResult` it shows either "核销成功" or the server's `getStatusMessage()`, depending on `bean.getStatus()`. The other activities, the fragment factory and `ProgressSubscriber` use the same helper for status messages and errors. The name `u` is unclear and hides intent. I plan to reference utilcode's `ToastUtils` directly and call `showShort`, which probably matches what `u.a` does, so users should see no difference.

I would rather switch every caller than add a wrapper of my own. A wrapper would just be another name to learn. The project's other files still need a sweep for leftover imports of `u`, and any file that imports both `u` and something else needs care so only `u` goes. The comment in `ProgressSubscriber` that mentions `u.a` is now out of date and should be reworded. To test, confirm the empty-input prompt still appears with no request sent, a false status still shows the server's message, and the 60001 case still toasts before its broadcast.